When Android recreates the status screen after the app's process has been killed in the background, the sticky ApiData it reads is gone, so opening it crashes with a null pointer. The screen should close quietly instead. Calls that show the interstitial ads should not crash when those ads were never created.

Right now onCreate in StatusActvity pulls ApiData from EventBus's sticky events and immediately calls dataSet.getStatus(). Sticky events live only in memory. If the system kills the process and later restores this activity from saved state, nothing has posted ApiData again, so getStickyEvent returns null and the screen crashes. There is no way to rebuild the data here, so I finish() and return before touching it. That sends the user back rather than showing an empty or broken list. Once I return early, anything set up later in onCreate probably never runs, which likely includes creating interstitial and interstitial1. displayInterstitial and displayInterstitial1 call isLoaded() on them directly, so if either method is reached after that early exit, or before the ads exist, it throws. I am adding null checks next to the existing isLoaded() test.

The same sticky-event pattern appears in MessageListActivity, StatusListing, MessageActivity and MessageDetail, and I am giving each the same early finish so the restored-process case behaves the same everywhere. A test should clear the sticky events, launch the activity, and assert that it finishes without throwing. A second test should call both display methods while the ads are null.